The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (SelectableRoundedImageView). These casts are redundant noise that lint flags. They should go, leaving the binding code cleaner and consistent across the adapters, with no change in behavior.

Right now the UserSearchAdapter ViewHolder constructor looks up img_profile, img_online, txt_name, txt_age, txt_city, img_comment and re_profile. Each lookup is wrapped in an explicit cast to its field type. With the generic findViewById that infers the return type from the assignment target, those casts do nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. The same pattern appears in VipAdapter, UserChatAdapter and UserLikeAdapter, so I am cleaning them all together rather than one file at a time.

The alternative the code suggests is view binding or a binding library. That is a much larger change to layouts and build setup than this cleanup calls for. Dropping the casts keeps the field types and the ids exactly as they are.

One edge case matters. If a layout id points to a view whose type doesn't match its field, it still throws ClassCastException at the same assignment, so runtime behavior is unchanged. No new test is needed beyond the project still compiling and the lists inflating as before.